The crude crucible's tooltip provider has parameters named `iTooltip`, `blockAccessor` and `iPluginConfig`. These read oddly and do not match the naming used elsewhere in the mod. They should get plain, conventional names so the provider is easier to read, and its behaviour must stay exactly as it is.

`CrudeCrucibleComponentProvider.appendTooltip` takes `iTooltip`, `blockAccessor` and `iPluginConfig`. The prefixes are unclear and make a short method harder to scan. I'll rename them to `tooltip`, `accessor` and `config`. The body reads the block entity from the accessor. If it is a `CrudeCrucibleBlockEntity`, it adds a heat line in `TFCConfig.CLIENT.heatTooltipStyle` only when the vessel temperature is above 2, truncating the value to an int. That logic stays exactly as it is. Only the two references to the renamed parameters change, and the comment stays. The config parameter is still unused.

This belongs with the other renames I'm doing in this pass: `read_by_default` becomes camelCase in the Patchouli builder, and the event handler gets clearer local names (`targetState`, `belowPos`/`belowState`). Parameter names are not part of the override contract, so callers and the interface are unaffected. A test isn't really needed. A compile plus a quick in-game check that a hot vessel still shows its temperature and a cool one shows nothing is enough.